In the user profile view model, the functions that update the user's name, sex, signature and update channel each build their request body in a local variable misspelled "josn". The typo makes these four functions harder to read and search, and it looks like a mistake to anyone reviewing the code. Please rename that local to the correctly spelled "json" in all four setters. Nothing else should change: the request payloads, the repository calls, the loading and success states, and the updates to the cached user info must all behave exactly as they do now.

Four functions in UserSelfViewModel share one pattern: setName, setSex, setSignature and setUpdateChannel. Each one launches a coroutine and sets loadState to LoadState.Loading with the function's name. It then creates a JSONObject in a local called "josn" and puts four keys into it: "sign" (from InterfaceUtil.getSign(CacheUtil.appTempUserKey)), "email", "password", and one field-specific key, which is "name", "sex", "signature" or "channel". It passes josn.toString() to the matching Repository method and afterwards updates userInfoBean. The only problem is the misspelled local name. Nothing about it is wrong at runtime, but it reads like a bug and makes grepping for JSON construction awkward.

The fix is a plain rename of that local to "json" inside each of the four functions. Everything else stays as written: the JSONObject construction, the key strings, the Repository call targets, and the userInfoBean update logic. I considered pulling the common setup into a helper that builds the signed email/password object, because the duplication is obvious. That would go beyond a typo fix, though, and it would touch behavior-adjacent code for no requested reason. Keeping the change a pure rename means a reviewer can confirm equivalence at a glance.

The main edge case is name shadowing. A local named "json" could collide with an imported symbol or package alias called json in this file. I need to check the imports, but since JSONObject is referenced by its class name, a plain local should be fine. Each local is scoped to its own launch lambda, so the four renames don't interact. Other functions in the file may use the same misspelling. I'd like to grep the file for "josn" to catch any stragglers, but I'll keep this to the four setters covered by the task. The JSON key strings are not variable names and must not be touched.

No new tests should be needed, since behavior is unchanged. If tests exist around these setters, they should keep verifying that each Repository method receives a body with exactly the sign, email, password and field key. They should also check that userInfoBean reflects the new value and that loadState moves from Loading to Success. A clean compile plus those existing checks is enough to pin down that nothing changed.